CarrierCertActivityTest builds its `main` file path from `StaPath.DOWNLOAD_FILE_PATH` when the test object is constructed, before `setUp` runs `AgentHost.install()`. The path may therefore be computed too early and point to the wrong place. It should be built only after setup has run, so the tests use the intended location.

The test class holds a final field, `main`, which is a `File` made from `StaPath.DOWNLOAD_FILE_PATH + "RetailMedia.main"`. That field initializer runs when JUnit builds the test instance, which is before the `@Before` method. So it runs before `AgentHost.install()` and before the service is created. `StaPath.DOWNLOAD_FILE_PATH` probably depends on environment state that `AgentHost.install()` or the Robolectric application sets up. I still need to confirm that, but if it holds, reading the path early gives a stale or wrong value. The tests would then write to or check a file the code under test never looks at.

The fix is to make `main` a plain field that is no longer final. I assign it in `setUp` right after `AgentHost.install()`. I also considered inlining the path in every test method, or adding a lazy getter. Both spread the change for no real gain, and setting it in `setUp` keeps one definition in one place. The tests that use `main` should then find the file in the same directory the activity uses.